The constant holding the shared-preferences key for the saved email address in RewardsHomeHostFragment is misspelled with a lowercase "l" in "EMAIl". It looks like a typo, hurts readability and searchability, and should be spelled consistently with the other constants, with no change in behaviour.

The fragment declares a private static final String, EMAIl_ADDRESS, with the value "email_address". getEmailAddress reads it from sharedPreferences with an empty-string default, and saveEmailAddress writes it with putString and commit. The mixed-case name stands out next to CURRENT_STATE and ACTIVE_TAB, and anyone grepping for EMAIL_ADDRESS will miss it. I am renaming the identifier to EMAIL_ADDRESS and leaving its value exactly "email_address". Changing the stored key would orphan addresses users have already saved, so only the Java name moves.

The constant is private, so the only references are the read in getEmailAddress and the write in saveEmailAddress. Both get updated, and no other file needs to change. A test should confirm that a value saved through saveEmailAddress comes back from getEmailAddress. It should also confirm that a value stored under the literal "email_address" key is still read, so existing preferences keep working.